The highlight and rally clips that the in-memory video buffer saves have no sound. They hold only the camera picture, so a saved highlight plays silent and loses the crowd, the whistle and the commentary heard around the play. Both the tapped highlight clips and the rally segments should carry the microphone's sound, recorded together with the picture. The sound should be kept over the same rolling window of recent seconds, and it should line up in time with the video in every saved file. When recording stops, the microphone and its resources should be released.

Today VideoEncoder takes the camera's NV21 preview frames, converts them to NV12 and feeds them to an AVC MediaCodec. It drains the encoded output into a LinkedList of EncodedFrame, each stamped with a wall-clock time of firstFrameTime plus its presentation time. It trims that list to bufferLimitMs and, once key frames are flagged, drops everything before the first key frame. writeMp4 muxes a list of those frames into a single video track. Nothing in this path touches a microphone, which is why every clip is silent.

My plan is to record audio beside the video in the same encoder thread. That means an AudioRecord on the MIC source, mono 16-bit PCM at 44100 Hz, feeding an AAC MediaCodec at 64 kbit/s. I could use a separate audio thread with blocking reads, but the encoder already runs once per preview frame. Doing a non-blocking read in onFrame keeps everything on one thread and one handler, so I don't add new locking around the codecs. Its weakness is that audio is only pulled when frames arrive. To leave slack between frames I'll make the AudioRecord buffer four times the minimum size.

For timing, I'll count samples. Each queued PCM chunk gets a presentation time of audioSamples * 1000000 / SAMPLE_RATE. The count then grows by bytes / 2, since mono 16-bit means two bytes per sample. The wall-clock time of an audio frame is audioStartTime, taken right after startRecording, plus that pts. This matches how video frames use firstFrameTime, so audio and video share one clock. When muxing, I'll place each audio sample at (f.time - first video frame's time) in microseconds. The audio then lands relative to the clip's first picture rather than its own zero. The read can be bigger than the codec's input buffer, so I take the smaller of the two and only advance the count by what was actually queued. Anything left over is dropped. That is a small gap I accept for now.

The drain loop needs to serve both codecs. I'll pull it into drain(MediaCodec), which keeps audioFormat and outputFormat apart on INFO_OUTPUT_FORMAT_CHANGED and picks the right base time and list. keep() takes the target list. The key-frame logic (keyFramesFlagged, waitForKeyFrame, trimming to a leading key frame) must apply only to the video list, because every AAC frame would otherwise be judged against it. Both lists are trimmed by bufferLimitMs under the existing frames lock. audioSpan collects the audio whose time falls between start and end, inclusive.

Other changes follow. writeMp4 adds a second track from audioFormat and writes both lists. The save-clip path passes audio from the span's first video time to request.endTime, and the rally segment passes start to end. Release has to free the AudioRecord and the audio codec and clear audioFrames too. One edge case: audioFormat is null until the AAC encoder reports its format, and adding a track with it would then fail. Any save that early should end up in the existing catch, which logs the failure, and that probably deserves a look later. The recording also needs microphone permission, which I should check the manifest and runtime request for.

The test should drive a real session through Robolectric. ShadowAudioRecord's source will fill reads with a steady 0x5A, which is 'Z', while picture frames are zeros. Robolectric's codecs pass samples through and its muxer writes them in order, so after a tap the saved highlight file's bytes should contain a run of "ZZZZZZZZ". That proves microphone samples reach the file alongside the video.